The background update check opens a fresh HTTP client on every run and never closes it. It also hands back a stream that is still tied to the live connection, so sockets and connection resources stay open after the check is done. The check should return the server's response content and then release every network resource it used, whether the request succeeds or fails.

Right now the background method builds a new DefaultHttpClient, executes the GET against the update service URI, and returns getEntity().getContent() directly. That stream is still backed by the open connection, and the client's connection manager is never shut down. Each run of the update check therefore leaves a client and its connection behind. The reader of the stream probably doesn't close it reliably either. I can't just shut the client down after returning the live stream, because that would cut off the content before the caller reads it.

So I'll read the whole entity into memory with EntityUtils.toByteArray and return a ByteArrayInputStream over those bytes. The update response is probably a small properties-style document, so buffering it is cheap. Then I can shut down the connection manager in a finally block. That means declaring client as null before the try, and guarding the shutdown with a null check in case construction itself throws. The existing catch still logs and sets networkFailed. One edge case is a null entity: toByteArray would throw, and that falls into the catch path. A test should confirm that the returned stream holds the full response, and that shutdown runs on both the success and exception paths.